The option checkbox on the current plan card in the rates screen does not take taps, so a user can't tick the option (sent as "ved") before switching plans. The card's checkbox should respond unless it is meant to be locked, so the option reaches the plan change request.

RateItemBinding.initialize fills a plan card with the rate's description and value, then sets checkBox.isEnabled straight from its isCheckBoxEnabled argument. The checkbox on rateOptionCard for the current plan comes out disabled, so a tap there is ignored and the later change_trf request carries no ticked option. The likely cause is that the call sites pass a flag meaning "this card should be locked", such as whether the plan is the one already chosen, while the function reads it as "enabled". Every caller still needs checking to confirm which meaning each one passes.

I could flip the value at each call site. I would rather rename the parameter to isCheckBoxLocked and negate it inside, so the name matches what callers already mean and the doc comment says the same. Any caller that really passed an "enabled" meaning has to be inverted too. A test should open the rates screen, tap the option checkbox with ShadowView.clickOn, which throws on a disabled or hidden view, switch to BUSINESS, confirm, and assert that ved is sent as "1".